The maps instructions screen wires its sticky section headers through a class with an unclear, meaningless name (d_2 from com.d.a), so it is hard to read and maintain. It should use the sticky-headers RecyclerView library's real, readable decoration type, matching the reworked adapter and the addon screen.

Right now MapsInstructionsActivity imports com.d.a.d_2 and builds it around headerItemAdapter, passing the result to guideList.a. HeaderItemAdapter is moving to implement the library's StickyRecyclerHeadersAdapter, with getHeaderId and onBindHeaderViewHolder in place of c_2, a and a_. The decoration here therefore has to be the matching StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview. The opaque import probably would not line up with the renamed adapter anyway. I could wrap or alias the old type, but that keeps the unclear name alive. A direct swap is smaller and mirrors what AddonInstructionsActivity gets.

I am keeping the guideList.a call and the rest of onCreate as they are. Whether that call really attaches the decoration to the RecyclerView still needs its own look. The library dependency also has to be on the build path. A check should confirm the guide list still shows its header rows, built from the item name plus suffix, and that they stay pinned while scrolling.